On the order trace screen, tapping the empty placeholder to retry a failed load does not work. Nothing responds to the tap. When the screen is showing a gift shipment, a retry would fetch the order trace rather than the gift trace. Once a retry has started, the placeholder stays greyed out after the request finishes, whether it succeeded or failed, so it cannot be tapped again. Users need a retry that works every time and reloads the same kind of trace they are looking at.

The empty view, viewEmpty, is set as the list's empty view, and onClick has a case for R.id.view_empty. That case sets the hint to "数据加载中..." and disables the view, but no click listener is ever registered on viewEmpty. So the handler probably never runs. Its branch also always calls loadOrderTrace(orderId), even in gift mode, where the screen was loaded through loadGiftTrace. Finally, nothing re-enables the view once a load ends, so after one tap it would stay dead for good.

I'll register the activity itself as viewEmpty's click listener, since onClick already lives there and the activity presumably implements the listener interface. In onClick I'll branch on titleId the same way the headers are chosen: titleId == 2 reloads the gift trace with code and number, and anything else reloads the order trace with orderId. I'd rather keep one handler that dispatches on mode than add a separate listener per mode.

For re-enabling, I'll call viewEmpty.setEnabled(true) at the start of onNext in both ProgressSubscribers, so every path, including the "no data" branches, gets the view back. I'll also override onError, call super.onError(e) so ProgressSubscriber keeps its existing error handling, and then re-enable. I need to check whether ProgressSubscriber has an onCompleted hook that would be a cleaner single place for this, but onError never reaches onCompleted anyway. A test should confirm four things: a tap in gift mode calls the gift endpoint, a tap in order mode calls the order endpoint, the view is disabled while a request is in flight, and it is enabled again after success, an empty result, and an error.